Script ops 111 and 124 put their object, the op-111 power meter and the op-124 target, at one fixed world spot instead of the middle of the current view. Once the camera has moved away, the object lands off screen. It should appear centred in whatever view the player is looking at.

Both cases build the position from `Game.cursorPos` plus 30720 and 40960. In 8.8 fixed point that is 120 and 160 pixels, the centre of a 240 by 320 screen. `cursorPos` never follows the view, so the result is probably always the same world point. The meter used to hide this because `createUnit` marked it `SCREEN_SPACE`. With that flag dropped, and with `followTarget` now giving world places outside a fresh cutscene prompt, these ops have to give real world coordinates. I'll base them on `Game.inityx` and `Game.inityy`, the view origin that `refreshView` keeps, and keep the same offsets.

I'm choosing this over restoring screen-space units because the meter and target should sit in the world with the actors. That also means the mirror-mode drawing of map and actors stays consistent. With no readers left, `cursorPos` can go from `Game`. One edge case needs a look: the origin is only as fresh as the last `refreshView`, which may now follow the `cameraTarget` actor. A test should scroll the view, run op 111 and op 124, and check that the object's `posX` and `posY` equal the view origin plus those offsets and that it draws mid-screen.